The route-reading code in the Routes class is hard to follow because several local variables are misnamed. A value read from the route's "current" key is called an issue state, a list of group titles is called names, task assignees are called the logged-in user, a list of task actions is called constraints, and the resource from Utilities.rise is called ron. Redundant String casts on list lookups add more noise. Please make the names match what they hold and drop the needless casts, so later readers don't misread the logic. Behaviour must stay exactly the same.

The class reads route data into maps and lists and turns it into status, reviewer and decision structures. Much of it works, but the local names tell a different story from the values. In the status loop, the value of tmpMap.get("current") goes into strIssState, yet the comment above it says this key holds the route's own state, since the list was read from route ids. A reader who sees "Stopped" with strIssState "Complete" would think an issue's state is being checked. I want a name like strRtCurrent that says it is the route's current value.

The reviewer code has the same problem. lstRtGrpNames is filled from selRtMembersGroupTitle and selRtMembersGroupProxyTitle, then put under the "title" key of groupInfo, so the list holds titles and should be lstRtGrpTitles. Its pair, lstRtGrpIds, is named correctly and stays. In the approver loop and in the decisions method, strLoggedInUser holds lstRtTaskActionAssignee.get(rt) or userIds.get(rt), which is each task's assignee and has nothing to do with who is logged in. The name could lead someone to think getPersonInfo is always called for the current user, so strAssignee fits. In the decisions method, constraints holds the value of selRtTaskAction and feeds taskCloudActions, so strRtTaskActions describes it. The two try-with-resources blocks call their God resource ron, and the comment repeats that name. Naming the variable after its type, god, is clearer, and I'll update the comment to match.

Many lookups also cast to String, such as (String) lstRtTaskNames.get(rt) and (String) lstRtTaskActionAssignee_Types.get(rt). StringList is probably a List of String, so get already returns String and the casts are just clutter. I'll remove them where the receiver is a StringList. The casts on values taken out of the raw maps (tmpMap, rtMap) must stay, because those maps hand back Object. If StringList turns out not to be typed that way, the compiler will report it at once. That is a cheap check, and it is the reason to trust the removal.

I'm keeping this to renames and cast removal. The repeated pattern of checking instanceof String and then calling getMultiValueList could be folded into a helper. So could the per-index bounds checks in the decision loop. Either would change control flow, and I want this change easy to review as having no effect on behaviour. Logic such as the proxy group overwriting the group lists when it is set, or the "Approve" and "person" filters, stays exactly as it is.

The edge cases hold because nothing about them moves. The null-safe size guards, the reset of strCompDate, strRtTaskComment, strRtTaskResponse and strAssignee on each pass, and the empty uri on group reviewers all remain in place. Every use of a renamed variable has to change within its method. Each one is local, so nothing outside this file should need edits. A quick search for the old names will confirm none are left, especially strLoggedInUser, which appears in two methods.

Since this is meant to preserve behaviour, tests should pin down current output rather than anything new. Useful checks: a route "Stopped" with current "Complete" is reported as rejected, and "Finished" with "Complete" as approved. Group reviewers get their titles from the title selectable, and proxy groups replace them when present. Decisions carry the assignee's person info and the task physical id at the matching index. If those pass before and after, the renames are safe.